In a chat opened from the chat history, sending a text-only reply does not add the message to that chat. Instead it files a new ticket under the chat's subject, so the question and its answer never appear in the conversation the user is looking at. A second reply in a row fares no better. Text replies should post to the open chat like photo replies do. Each answer should show up in place without reopening the chat, and no extra chats should be created. Otherwise a user cannot hold a back-and-forth with support in one thread.

In ChatBoxFieldSend, a message with an attachment replies to the ticket through `id`, and plain files go through `ChatViewModel.replyToQuery`. The text-only branch works differently. It calls `viewModel.submitTicket(subjectState.value, textMessage, "")`, which submits a fresh ticket with the subject instead of replying to `id`. That is the cause. The typed text lands in a new ticket, not in the chat on screen, so the user never sees their question or its answer there. The test only covers a photo reply, and on that path it waits for the question text alone.

I will have the text-only branch reply through `id`, the same way the upload path does. It will dispatch `SendMessageEvent(id, …)` with the ticket app's message-send request model, which I alias as SendMessageRequest, carrying an empty first field and the text. I am not routing text through `replyToQuery`, because that path is built around a file part. The send-message event already exists for a plain message to a ticket. Some behaviour must stay as it is: blank text with no attachment still sends nothing, and the box is still reset to an empty `TextFieldValue` on every path, after the text has been captured. I will also update the class doc to say that text goes through the send event.

The job test should pin this down. After opening the wheat-price chat from the history, it types two questions in turn and taps Send each time. After each one it waits until that question's specific answer appears, and the second reply must work without reopening the chat. The photo reply should then settle on its own answer, not just the echoed question. The existing checks remain: no further backend calls once compose is idle, and the set of chat subjects is still only "Wheat price" and "Rain", which shows no stray ticket was created. The expected message count for those chats rises from 6 to 10, probably a question and an answer for each of the two text replies.